The MainActivity test checks each station's level, colour, icon and status, but when it runs, nothing in the output shows what the screen actually displayed. Someone reading the run log should see the update label, time, and each station's level and status, without opening a debugger.

The test already opens MainActivity against the gauge server and calls assertStation for Sangam, RMB and Asham. It checks the water level text, stripe colour, status icon and status word for each. If these assertions pass, the test says nothing. If one fails, it reports only the first mismatch. I want a single summary line that shows what the activity rendered. It should cover the updated label and the time, then each station's level and status. The `text` helper the sibling tests import from GaugeServerProcess already reads a TextView by id, so I can reuse it rather than looking up views again.

I put the print after the assertions. That way it records the screen the test has confirmed, though a failing assertion means the line never appears. I use System.out and not a logger, so it shows in the plain test report. The print does not change what the test asserts. The line should stay compact and keep the order of the stations the test checks.